In the float panel, tapping the customer-service row or its link does nothing. Players who need help should see the game's help lines, as configured by the server's help URL (for example "QQ_10086"), and the float panel test should cover both entry points.

Today FloatSlideNativeView registers click listeners on kefuTV and on the services row, but both onClick bodies are empty, so nothing opens. The fix is to show a HelpDialog for mActivity from each listener. HelpDialog probably reads the help URL from CallbackResultService.initResult and lays it out as lines. I prefer reusing that existing dialog over building a new view inside the panel. Both entry points should behave the same, so both get the identical call.

The test sets initResult's help URL to "QQ_10086" and opens the panel. It then taps jg_kefu_center_rl and jg_kefu_center_tv in turn. Each tap must leave the latest dialog showing, with text that contains "QQ\n10086". The test dismisses the dialog between taps so the second check is not satisfied by a dialog left over from the first.